The footer binding class `MaterialActionsBinding` still uses opaque single-letter overrides (`d`, `h`, `j`, `m`, `t`) and unclear types such as `d_2` and `g_2`. That makes it hard to read and to check against the standard data binding lifecycle. It should expose the same behaviour through the framework's ordinary names and types, matching the sibling binding classes being brought into line at the same time.

Right now `MaterialActionsBinding` overrides five short-named methods. `d` clears `mDirtyFlags`. `h` reports whether `mDirtyFlags` is non-zero. `j` sets it to 1 and then calls `o`. `m` ignores a `g_2` source and returns false. `t` accepts any variable id and returns true. The constructor takes a `d_2` component. These clearly correspond to executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable, and a DataBindingComponent. I'll rename them to those names and switch the imports to `androidx.databinding.DataBindingComponent` and `Observable`. The bodies stay exactly as they are: same synchronized blocks, same flag values, same return values.

One subtlety is `onFieldChange`. The framework signature takes a local field id, an Object source and a field id, not the two-argument form `m` uses. I'm adopting that three-argument shape so the override really matches, and the other list bindings are getting the same treatment. This only compiles if the base `ListFooterBinding` and its ancestors are renamed consistently, so that chain still needs a check. The `Observable` import probably ends up unused. A test should confirm that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.